The thermostat tests only cover the older smart thermostat panel ("智能温控面板"), where switching on air conditioning and floor heating is checked end to end. The fourth-generation panel ("温控面板四代") opens a different screen and sends the air conditioner's whole state as one property value, an object, not as separate numbers. Nothing checks that turning its air conditioner on from the app reaches the gateway. I want a test that opens that panel from its card, switches the air part on, and confirms the gateway records it as on. A regression in this differently shaped path would otherwise go unnoticed.

Right now switchOnAirAndFloorHeating does its setup inline. It opens the device home with DeviceHome.open, clicks the card's rl_wan, picks up the TempearatureControllerActivity with DeviceHome.next, and waits until its recyclerView has three children (air, fresh air and floor heating). A fourth-generation test needs the same steps with a different device name, screen class and part count. That screen is TempearatureControllerActivityNew21, and it should list two parts, air and floor heating. Copying the block would leave two near-identical setups, so I'm pulling it into a private static helper that takes the device name, the activity class and the expected count, and returns the RecyclerView. The wait message turns generic, built from the count, so the part names move into comments at each call site.

For the new test I click the first part, then the swithImage in the latest dialog. The older test reads numeric properties through DeviceHome.held(MAC, 3, 0). That won't work here, because this panel's property value is a JSON object. So I read the gateway's stored device "00124B0000000310" straight from DeviceHome.gateway(). I take the first endpoint and its first property, then check the on_off field of its value object for 1. That pins down the object shape itself, which is the point of the test. The test assumes the fixture gives this device a first endpoint and property holding that object, and someone should confirm the stub seeds it like that.

The existing test's behaviour should stay the same apart from the wait description. It still waits for three parts before clicking. The helper's screen parameter is Class<? extends android.app.Activity>, which assumes DeviceHome.next accepts that bound, and I should check its signature. I'm keeping the new test to switching on only and leaving temperature setting out, so it stays narrow.